Every caller that persists or restores an audio cache map has to open the app's private file itself and wrap the stream correctly. This is repeated across the loader, saver, updater and tests. Reading or writing a named cache file should be a single call on the map, so callers cannot get the stream handling wrong.

Today AudioCacheMap only exposes writeTo(OutputStream) and readFrom(InputStream). Each service (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) and the tests call openFileInput or openFileOutput, then wrap the call in try-with-resources. writeTo wraps the stream in a buffered DataOutputStream and flushes it, but never closes the wrapper. The caller closes only the raw stream. That works, but the pattern is duplicated and easy to misuse. I'll replace both methods with save(Context, filename) and load(Context, filename). They open the private file themselves (MODE_PRIVATE on write) and close the data stream via try-with-resources, which also flushes the buffer.

In the loader, the existing FileNotFoundException handling still has to work. load lets openFileInput's FileNotFoundException propagate, and I'll document that. The loader's try now just calls map.load(this, filename), and the InputStream import goes away. The updater keeps its exists() check before loading. Tests should round-trip a map through save and load, confirm a missing file raises FileNotFoundException, and confirm a bad header still raises IOException.